The socket factory used by our HTTP clients has a name suggesting it skips certificate trust checks. In fact it hands back the platform default, which verifies the server's certificate chain. That name misleads anyone reading or auditing the networking code. Please give it a name that matches what it does and update every user of it. While touching the geo-IP fetcher, fix the "County" typo in its internal method name.

In GeoIpInfoFetcher, the MRGSRestClient for the geo host is built with NoSslTrustingFactory.provide(). The class's own doc says it returns the platform default factory, and it imports HttpsURLConnection, so provide() probably returns the default factory. The behaviour is what we want. Only the name is wrong, so I'm renaming the class rather than changing what it returns. The doc also says it is for "the legacy client", but TransferManager's RestClient uses it too, so that wording should say it serves the HTTP clients in general. The private fetchCountyInternal is called only from the fetch path when isRunning is false, so correcting it to fetchCountryInternal is a local edit.

Every caller has to move to the new name in the same step or the build breaks. That means this fetcher, TransferManager, and the GDPR EventSender, and I still need to search for any others. No runtime behaviour changes, so a compiling build is the main check. A small test that provide() returns the platform default would guard against someone later swapping in a permissive factory under this name. I may also tidy a redundant return@lazy in HostProvider and align the init parameter names in the module classes.